EditAreaTest pins its own Robolectric setup with a class-level annotation that fixes the SDK level and forces the plain Android Application class. The plainPlayer test also sets a global app context by hand, and the layout test prints debug output to the console. The test class should run under the project's normal Robolectric configuration and real application, so it exercises the same startup the app uses. It should need no manual global wiring and produce no stray console noise.

Right now EditAreaTest carries @Config(sdk = 35, application = Application.class). Every test in the class therefore runs against a hard-coded SDK and a bare android.app.Application instead of the project's own application class. Because that bare Application does none of the app's startup work, plainPlayer has to reach in and assign util.AppUtils.appContext = RuntimeEnvironment.getApplication() before building VideoViewPlayerActivity. Otherwise code that reads that static context would probably see null. The MaxHeightLayout test also has a leftover System.out.println of maxHeight and maxHeightRatio, which asserts nothing.

I want to drop the class-level @Config entirely rather than swap in a different SDK or application value. That way the class falls back to whatever Robolectric defaults or project-wide configuration apply. That is probably a robolectric.properties file or the manifest's application class, which I still need to check so the expected application really gets instantiated and sets AppUtils.appContext on its own. With that in place, the manual assignment in plainPlayer is redundant and can go. The Application and Config imports become unused and should be removed too. The debug println goes for the same reason: it adds noise and checks nothing.

The risk is that the real application's onCreate does heavier work, or that the default SDK differs from 35 and changes behaviour in the shadows these tests rely on, such as ShadowMediaMetadataRetriever. After the change, plainPlayer should still start VideoViewPlayerActivity from the clip path. The inflation test should still see a MaxHeightLayout from the inflated resource. Any test that quietly depended on the hand-set context would now fail loudly if the application isn't wiring it, and that is exactly what I want to surface.